LabelClickAction takes its selected-index and visibility state as the concrete ParcelableSnapshotMutableIntState and an unclear type, m1_2, from app.ui.banner. The label-click handler should accept the ordinary Compose state interfaces, so callers can pass any mutable int or boolean state and the setup code stays consistent and readable.

LabelClickAction holds the view model, a label, an index and two pieces of state. Its selected state is typed as ParcelableSnapshotMutableIntState, a concrete implementation class. Its visible state is m1_2<Boolean>, an unclear type pulled from the banner package. When invoked, it toggles either a label or the talent show depending on the kind. The same setup flow passes these states into FlashSequence, OpenTalentVideoAction, CheckInputCoroutine and PulseAnimationCoroutine, and those are all moving to MutableIntState. If this class keeps the narrow types, callers have to hold the concrete instances only to satisfy it.

I'll widen the fields to MutableIntState and MutableState<Boolean> and drop the banner import. Values from mutableIntStateOf and mutableStateOf already satisfy these interfaces, so the change stays small. The invoke body probably reads and writes intValue and value, which both types expose, but it still needs a look for any odd accessor calls left on m1_2. A test should check that invoking with plain mutable states still toggles the expected state for kind 0 and for the other kinds.